Each SmartPad command's response handler checks reply tags and payload lengths against bare numbers such as -65 and 8, repeated across many command classes. I want these protocol values to be defined once, under meaningful names, so the handlers are readable and cannot quietly drift apart.

In GetDeviceID.onResponse the reply is accepted only when ResponseParser.getResponseTag returns -65 and getResponseLength returns 8. A comment restates those numbers because the code alone doesn't say what they mean. Sibling commands do the same with other values: GetFilesCount uses -62 and 2, GetMode uses (byte) 0xE9 and 1, GetESN uses -14 and 13. Some are written as negative ints and some as cast hex bytes, which makes them hard to compare. I'll move every tag and length into one shared Protocol holder with names like RESPONSE_TAG_DEVICE_ID and DEVICE_ID_LEN. After that, the comments that only repeated the numbers can go.

Some constants are used as switch case labels, like the mode and firmware-type bytes. Those must be compile-time byte constants. The tag values must also keep the same signed byte value, so 0xE9 has to be stored as a byte, not as the int 233. Behavior should not change at all. The existing hex-encoding loop from offset 2 to the end of the array stays as it is. A test should feed each command a valid reply and confirm it is accepted, then feed it replies with a wrong tag and a wrong length and confirm each goes to the same branch as before.